The profile events, and the other profile, promotion and billing classes, rely on an unclearly named p.g0 package and on helper methods called only c, h and r. That makes equality and null checks hard to read and ties the code to a library nobody recognises. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

ProfileEvent imports DefaultConstructorMarker and Intrinsics from p.g0.d. The comments next to the calls tell me what they do. ShowBilling.equals and ShowSyncIssueInfo.equals call Intrinsics.c, a null-tolerant comparison, so two events with a null sku are equal. The ShowSyncIssueInfo constructor calls Intrinsics.h, which fails fast on a null issue. These match kotlin.jvm.internal's areEqual and checkParameterIsNotNull, so I switch the imports to kotlin.jvm.internal and use those names. I could use java.util.Objects.equals and requireNonNull instead, but that would probably change the exception type and message. checkParameterIsNotNull keeps reporting the parameter name "issue". DefaultConstructorMarker has to move as well, so the marker overload of the private constructor uses the same type as its callers.

The same renaming runs through the related classes. ProfileViewState's r becomes throwUninitializedPropertyAccessException. UnseenProfilePromotions and SkuDetailsResponse move off p_2, and SkuDetailsResponse uses BillingResult instead of g_2. ActivePromotionPredicate moves from q_2 and l_2 to Lambda and Function1, and its f override becomes invoke. I still need to search the project for any remaining p.g0 references. Tests should pin down that two ShowBilling events with null skus are equal and that a null issue is rejected with a message naming "issue".